The broadcast info screen's action handler still uses the old chat-members entry point and old UI-model accessors, while the other chat-info handlers have moved to the newer navigation style. The rename dialog should be prefilled with the broadcast's actual name, not its display title.

Today the rename dialog in BroadcastInfoActionHandler fills its input with chatInfoUIModel.getTitle(). A title is what the screen shows, and it can probably differ from the stored name, for example as a fallback when no name is set. Editing that text would then save something the user never typed. Reading chatInfoUIModel.chatName instead prefills the field with the real name. If the name is empty, the field is blank and the broadcast_name_hint shows, which is what I want. The cancelable, focusOnShow and button settings stay as they are.

onMembersFilterSelected still calls ChatMembersFragment.newInstance(chat, filter). The channel handler and the broadcast and event-bus fragments now go through ChatMembersFragment.createBundle and its related bundle factories. So I switch this handler to createBundle(chatInfoUIModel.chat, filter) and keep passing the filter, so the list still opens pre-filtered. I still need to confirm that openFragment accepts the bundle type. A test should check that the rename input equals chatName, and that choosing a filter opens the members screen for this chat with that filter.